The TV guide screen's composable holds its model as a `FetchEventsContinuation`, a fetch continuation, not the view model behind the guide. Related screen pieces also reference a separate `FilterQueryAction` type. The screen should be typed against the real view model that owns the guide state, so the wiring stays consistent.

Right now `TvGuideScreenFunction` keeps `tvGuideModel` as a `FetchEventsContinuation`, and its constructor takes one. The guide's data, the selected date, the running fetch `job` and `load`/`cancelCurrent` all now sit together in the new `CalendarViewModel`. The screen's field still names the old continuation type, so it cannot receive the view model without an unchecked cast. The simplest and clearest fix is to change the field and constructor parameter type to `CalendarViewModel` and keep the names and argument order. Adding a wrapper or an adapter would bring back the split this change is meant to remove.

Other code has to change in step. `ScreenActionFunction` should cast its target to `CalendarViewModel` and cancel the job by name. `TvGuideContent` and `ActionRef` should bind retry to `CalendarViewModel` in place of `FilterQueryAction`. Any caller that builds `TvGuideScreenFunction` still needs a look. A test should check that retry and the screen action reach the same view model instance, and that a new load cancels the earlier job.